Mail sent between users is stored as a message that has no creation event, so these messages lack the event record every other message carries, and the entity converter has to special-case a null event. Every mail message should record who created it and when, the same as other messages.

Right now MailMessageSendingSavingMailService builds each per-recipient UserToUserMessage with null as the creation event. MessageToEntityConverter tolerates this through ObjectUtil.elvis on getCreationEvent. I want one event saved per recipient, made through eventer.save with "message-creation", the command's auth and the resolved mail's ctx. It has to be saved before the message is built because the message refers to it. After that the converter can call getCreationEvent().getId() directly and drop the null handling. I still need to check the converter's other callers for any remaining path that builds messages without an event.

In this config class the service is built by hand, so MailConfig needs an injected Eventer passed as the new last constructor argument. The test should mock Eventer keyed on "message-creation" and ctx. It should assert that the saved message carries that event and that the sending links back to the message and the recipient.